Many screens, including FendaRenActivity, the advisor chat settings page and several market pages, still extend the old UPBaseActivity. The app wants them on the common BaseActivity, so that shared base behaviour such as status bar styling lives in one place and stays consistent across the app.

FendaRenActivity currently imports com.velrodor.common.UPBaseActivity and extends it, as do FendaRenSettingActivity (by its fully qualified name) and a batch of market activities such as MarketSearchActivity, MarketSurgeDecodeActivity and the alarm screens. The base class these screens need is com.velrodor.common.BaseActivity. For this file the job is to swap the import and the superclass and leave the fields and View.OnClickListener as they are. A new SystemBarUtils.setStatusBarColor helper is being added alongside. It is probably what the shared base will use for status bar colour, which is one more reason not to repeat that logic in each activity.

I still need to check that every UPBaseActivity method FendaRenActivity calls or overrides exists in BaseActivity with the same signature. That includes helpers used around its dialogs, fragment tab host and activity-result handling. If any is missing, the file won't compile, or an override that lacks @Override quietly stops applying. A test should open the screen and check that it lays out and handles clicks as before.